The products screen and the application object disagree on the name of the main-category flag. The screen resets a flag whose name does not match the one the application declares, so the build probably breaks. Leaving the screen by toolbar or back should still clear the flag.

Today ProductsActivity clears MyApplication.isClickedMainCat in two places. One is onOptionsItemSelected for android.R.id.home, just before finish(). The other is onBackPressed, after super. The companion in MyApplication declares the flag as ClickedMainCat, with a capital C and no "is" prefix. So the activity's references probably don't resolve to it. I'm renaming the property to the conventional lower-camel clickedMainCat rather than adding an is-prefixed alias. A second name for the same state would keep the inconsistency alive. The rename means both reset points here have to point at the new name. The behaviour stays the same: both exits set the flag to false, and every menu item is still reported as handled.

Anything else that reads or sets ClickedMainCat, probably whatever sets it to true before opening this screen, still needs a look and the same rename. The companion is also getting a JvmName getter for instances, so Java callers of that may need checking too. A test should show that the flag is false after leaving the products screen by the toolbar home button and by the back press.